Activities pass data to each other with intent extra keys and header type numbers that are typed out as bare literals, such as "device" or setType(1), in every screen. One typo quietly breaks the handoff between screens. Use shared named keys and header types so that senders and receivers cannot drift apart.

In DeviceUpdateActivity.initData the header is configured with setType(1), a bare number, and the device comes from getSerializableExtra("device"), a bare string. The same "device" literal recurs in the identify, bind-result, check-result and alarm-setting screens, and bare header numbers recur there and in the map screen. Nothing ties a sender's key to a receiver's key. A mistyped key makes getSerializableExtra return null without any error, and some screens, such as alarm settings, then read the device without checks. I'll move the keys into a shared Constants class and use named MainHeader type constants, for example TYPE_UNSEARCH for 1.

The string values must stay identical, "device" included, so the callers I don't touch still match. That means KEY_DEVICE has to equal "device" exactly, and TYPE_UNSEARCH has to map to 1. Every putExtra site for these keys should also switch to the constants, and I still need to find those callers. Behavior should not change. A check that a device passed under the constant arrives intact in each activity would confirm it.